Several lookup methods in ExercicioDAO leave their database cursor open, most often when they find data and return it. Repeated calls leak cursors and trigger Android's unclosed-cursor warnings and resource pressure. Every lookup should release its cursor, whether it finds something or not.

The list method walks the cursor in a do/while loop and returns the list from inside an outer block when it is not empty. Its only cursor.close() comes after that block, so the cursor is closed only when nothing is returned. The two single-exercise lookups are worse. They return the built exercicio from inside nested blocks, and they never close the cursor on any path, including when no row matches. Closing belongs right before each exit that follows the query, not in one spot at the end of the method.

I'll close right after the loop in the list method, before the isEmpty check. In the two lookups I'll close before returning exercicio and again after the inner block falls through. A try/finally would be more robust, but explicit closes match the existing style. The outer condition isn't clear to me. Probably it is a null check on the cursor, but if it can be false with a live cursor, that path would stay open, so it needs a look. The closes sit after the last read of the cursor.

Tests should check, for both hits and misses, that each method's cursor ends up closed and that the returned data is intact. Other DAOs probably share the same pattern and are worth checking.